The root layout of the visibility binding currently gets the raw count as its visibility value instead of being shown or hidden. It should be visible when the count is greater than zero and gone otherwise. The enable-option call also needs to reach the helper in the `adapters` package.

Right now `executeBindings` unboxes `count` and stores the result directly in `countViewVISIBLEViewGONE`, which is then passed to `rootLayout.setVisibility`. That hands an arbitrary integer to `setVisibility` rather than a proper visibility constant. The variable name already says what is intended: `View.VISIBLE` for a positive count and `View.GONE` otherwise. So I compare `safeUnbox(count) > 0` and pick the constant. A count of zero, a negative count, and a null count all give `GONE`, because `safeUnbox` probably turns null into 0.

The static `setOption` call currently goes through `utils.ViewAdapters`. The `adapters.ViewAdapters` class now has `setOption(View, boolean)`, which calls `setEnabled`, so I point the call at that class. It still only runs when the everything-invalidated bit 0x2 is set. I should check whether other bindings still use the `utils` package. A test should set the count to 0, 1 and null and check the root's visibility, and it should check that the root is enabled after the first binding pass.